When the system recreates LongDialogFragment, for example after rotation or after the process is restored, the paper id and type given to newInstance are lost. The fragment then queries with a null id and shows the wrong content or nothing. These values need to survive recreation.

Right now newInstance writes the id and type straight into the paperId and type fields of the new fragment. That works the first time. But when Android rebuilds the fragment on its own, it calls the no-arg constructor, and plain fields are not restored. So onCreate calls utils.qryWsldForId(paperId) with a null paperId, and type is null too. The usual fix is to put both values in an arguments Bundle, because the framework saves that and hands it back. I'll do that in newInstance and read both back at the top of onCreate, before the adapter is built or the query runs.

Saving the fields in onSaveInstanceState would also work. It is more code, though, and it doesn't cover the very first creation, so arguments are the better fit. getArguments() could be null if something builds the fragment without newInstance. Every caller probably goes through the factory, but that still needs a check. A test should recreate the fragment and confirm that paperId and type come back with the original values before the query runs.